The Start test, which launches the main screen in Robolectric against the stub data and prints what each tab shows, doesn't wait for the data. It idles the main looper a fixed number of times with short sleeps and hopes the Featured and Playlists tabs are filled by then. When loading is slower, it prints empty or partial tabs. When loading is faster, it still sits through every round. It also carries its own copy of the view-walking and text-collecting logic. It should wait until both tabs actually show content, then print them, using the same helpers and data settings as the other tests.

Today `start()` sets the stub database, remote config and YouTube server properties, then builds the activity. It then runs 50 rounds of `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep(20)` and walks `pager.getChildAt(tab + 1)` with a private recursive `print`. That method prints visible non-empty `TextView`s and descends into visible `ViewGroup`s. The fixed loop is the problem: it has no tie to whether the tab contents have arrived, so the output depends on timing.

I'd rather poll a condition than raise the loop count. I'll wait until both `pager.getChildAt(1)` and `pager.getChildAt(2)` hold more than one text, which means each tab has rendered something beyond a lone placeholder. The waiting helper has to keep idling the main looper between checks, since that is what the old loop did to let posted work run. It should also give up with a failure after a bound rather than hang. Collecting texts and waiting are useful to other Robolectric tests, so I'll take `texts` and `waitFor` from a shared support class along with the stub database path, instead of keeping `print` private here.

Since `texts` may return empty strings, the printing loop has to skip them to keep the old output. The old `print` also skipped anything not visible. Whether the shared `texts` does the same still needs a look, or hidden views could leak into the output and into the wait condition. Tab titles still come from `getPageTitle(tab)`, and the controller teardown and `server.stop()` stay as they are. Remote Config setup now lives in the main activity's `onCreate`, which this test drives directly. The test should pin down that both tabs print real stub content every run, without depending on sleeps.